Retrofit service methods that send an object as the request body (`@Body`) do not work with the current client setup: requests with an object payload cannot be serialized. These calls should send the object as JSON, and the existing decrypted response handling should stay as it is.

Right now `RxNetManager` builds its Retrofit instance with one converter, `DecryptConverterFactory(new Gson())`, plus the RxJava3 call adapter. That factory probably only supplies response body converters for decrypting replies. If it returns nothing for request bodies, Retrofit has no way to turn a `@Body` parameter into a `RequestBody` and fails when the service method is used. I still need to look inside the factory to confirm this. I'll register Retrofit's stock `GsonConverterFactory` after the decrypting one rather than adding request-side serialization to `DecryptConverterFactory`. That keeps the decryption code focused, and plain JSON is all the request side needs.

Order matters. Retrofit asks factories in registration order, so `DecryptConverterFactory` keeps priority for responses. Gson only takes over where the first factory declines, which should be request bodies. But if the decrypt factory returns null for some response type, Gson would quietly parse that response as plain JSON, so I'll check which types it declines. The build needs the converter-gson dependency. A test should confirm a `@Body` call sends the JSON payload and that responses still go through decryption.